The field injector's kind 7 branch injects the complaint details screen, even though the surrounding comment says kinds 6 to 9 all belong to the donation activity and take their factory from the donation component. The donation flow's result screen, which is launched from that activity, should be what kind 7 injects. That keeps the donation flow's screens wired to the donation component and drops this file's dependency on the complaint package.

Right now the kind 7 branch casts its target to ComplaintDetailsFragment, then fills in injector from ((DonationActivityComponent) delegate).viewModelFactory(), along with viewModelFactory and textProvider from the component's providers. The comment in kind 6's branch admits the mismatch: kind 7 injects a complaint screen but borrows the donation component's factory. That pulls app.complaint2 into this file for no reason tied to the donation activity, and it means the donation flow's result screen is not the fragment kind 7 injects.

I'll point kind 7 at ServiceResultFragment and keep the same field assignments. I won't add a new kind, because the 6–9 range is already reserved for the DonationActivityComponent. I'll remove the ComplaintDetailsFragment import and rewrite the comment so it no longer describes the exception. ServiceResultFragment must expose injector, viewModelFactory and textProvider with compatible types, and it needs an import if it lives outside this package. I still have to check that. Whatever assigns kind 7 to a target class probably has to map ServiceResultFragment instead. I also need to confirm that the complaint screen now gets injected somewhere, or it will be left with null fields. A test should inject a ServiceResultFragment through kind 7 and assert that all three fields are set without a ClassCastException.